The preferences screen still tells the server about settings changes through the older PushClient, while the rest of the app is moving to FCMClient. Changing the news update interval should flag and send the sync through FCMClient, so one client owns the server sync.

Right now, when NEWS_UPDATE_TIME changes, Preferencias calls PushClient.INSTANCE.pending() to mark a sync as owed. Later it starts a new Thread that calls PushClient.INSTANCE.sendToFCM(). FCMClient offers the same calls: pending() sets the FCM_SYNC_PENDING preference, and sendToFCM() sends only while isPending() is true. So I can switch the import and both call sites to FCMClient with no change in behaviour. The pending flag gets written and read under the same key, so a sync marked by the old client is not lost. Keeping pending plus a later send is better than calling syncNow() here, because syncNow() marks the flag and sends right away, which skips the deferral to onPause.

NoticiasActivity's interval picker needs the same switch, and the DBHelper comment about the IAB promo label should name FCMClient. Any other PushClient references still need a look before the old client can go. A test should check that changing the interval sets FCM_SYNC_PENDING to true, and that leaving the screen calls FCMClient's sendToFCM() off the main thread.